A progress dialog created through the constructor that takes a context and a theme fails when it is shown, because its layout is inflated without a context. Separately, progress values set while the dialog exists but is not started, such as after it is stopped and before it is shown again, are silently lost. The dialog should work with either constructor and never drop progress updates.

Right now `CustomProgressDialog(Context, int)` only calls super and leaves the `context` field null. `onCreate` then calls `LayoutInflater.from(context)`, which probably throws on null, so the themed dialog cannot be shown. I'll store the context in that constructor, the same way the inflation expects. `onCreate` also never creates `handler`. `notifyProgressChanged` probably posts through it, so a dialog that skips whatever path normally creates it may hit a null. I'll create the `Handler` at the start of `onCreate`, so it exists before any setter can reach the notify path once the bar is there.

`setProgress` gates on `shown`, which is true only between `onStart` and `onStop`. A value set after `onCreate` but outside that window goes to the else branch. There it is kept for a replay that only `onCreate` does, and `onCreate` has already run, so the value never shows. What matters is whether `progressBar` exists, so I'll check that instead, matching the other setters, and update the field's comment. Tests should cover showing a dialog built with the theme constructor, and setting progress after stop then reshowing to check that the bar holds the value.